Equality checks across our model classes, ImageLabel among them, go through a scattered set of helpers whose names are unclear: y51.k, ColorUtils.areEqual, Utils.areEqual and several others. This makes equals implementations hard to read and review. They should use the standard null-safe object equality from the JDK, with no change in behaviour.

Today ImageLabel.equals compares png and format through y51.k. It compares widthMm and heightMm with Double.compare, and the existing comment explains that choice. What y51.k does is not clear from its name. In context it is probably a null-safe equals, but I still need to check that it does nothing unusual, such as special-casing arrays or numbers, before I treat the two as the same. Objects.equals returns true when both sides are null, returns false when only one side is null, and otherwise calls equals. I need that exact contract here. Given it, a plain a.equals(b) would be wrong, because it throws when the field on the left side is null.

I switch to Objects.equals and add the java.util.Objects import. The Double.compare checks stay as they are. The same replacement applies to the other model classes that use their own helpers, such as WarmText, FiscalProblem and ValuePair. hashCode should be checked so it stays consistent. A test should pin down equality when png or format is null on both sides and when it is null on one side only.